On the "my community" list, a failed load-more still leaves the page counter moved on. The next pull-up then asks for the page after the one that failed, and that page's items never appear. A failed load-more should be retried with the same page.

Right now onLoadMore sets isRefresh to false, increments page, and calls getDatas. Nothing ever undoes that increment. There are two ways a request can fail. One is onPostFailure, a connection failure that shows "连接失败,请稍后再试!". The other is a response whose failReason is non-zero, where the toast or the show20Dialog path runs. After either one, page stays one ahead of the data shown, so a retry skips a page. I could move the increment so it only happens after a successful response. But I'd rather keep the existing "raise before the request" shape and decrement page on failure. The sibling comment and community fragments get the same fix, so all three stay consistent.

Failures during a refresh must not decrement, because refresh resets page to 1. So I guard both spots with !isRefresh. In the response path, the decrement checks failReason != 0, independently of which branch handled the failure. That way the 20 case and the generic case are both covered. The adapter update that runs for every failReason stays as it is. I'll also update the onLoadMore comment to describe the new behavior. A test should make load-more fail once, then succeed, and assert that the second request asks for the same page number. It should also check that refresh failures leave page at 1.